The WeChat pay tests in CreditTest and ContractTest launch the payment result screen and then check its results right away. Nothing ensures that screen has finished handling the payment. The assertions can then run too early and fail intermittently. The tests should wait for the payment flow to complete before checking anything.

Right now the credit test clicks "支付", waits until an activity has been started, and calls launchNext(WXPayEntryActivity.class). It then asserts straight away that the latest toast is "支付成功" and opens CreditOveDetailAct expecting "￥1200.0". The entry activity probably handles the pay result asynchronously and only then shows the toast and finishes. So the toast assertion, and the amount that follows, can race with that work. The contract test has the same launch with nothing waiting after it, so it may end while the entry screen is still busy.

The clearest sign that the entry screen is done is that it finishes itself. I keep the Activity that launchNext returns and waitUntil it reports isFinishing() before going on. That is better than a fixed sleep or polling the toast, because it waits for the screen's own completion in both tests. The change is needed in CreditTest and ContractTest alike. The tests should then show that the toast and the updated amount are only checked after the entry activity has finished.